LayoutBox3 and its parent ParentPart type several child-node operations against the narrow LayoutNode2 type. These are findFollowing, findNodeFor, findSpan, getOrCreateTick, insertChild and the firstPart field. Because of this, callers cannot pass in or get back ordinary Part objects, and subclasses such as BaseLayoutNode inherit the same restriction. These operations should accept and return Part, the general node type the tree already uses for firstChild and lastChild. LayoutBox3 also has a stray public field, MathUtils2, with an unclear name and no evident purpose, which should go.

At present LayoutBox3 declares findFollowing, findNodeFor and findSpan as returning app.layout.LayoutNode2. getOrCreateTick returns the same type, and insertChild takes a LayoutNode2. All of these are placeholder bodies that return null or do nothing. ParentPart already holds its firstChild and lastChild as Part, but firstPart is LayoutNode2. That mismatch is the root of the problem: the tree mixes node types, and only one of them is allowed through these entry points.

I'll widen everything to Part instead of adding overloads. Overloads would leave two near-identical signatures, and insertChild would become ambiguous for anything that is both a Part and a LayoutNode2. BaseLayoutNode overrides insertChild as final, so its parameter has to change to Part in step with the base class, or the override no longer matches. Its body calls getContainer and invalidateStage(1) on the argument. I still need to check that Part declares both methods. Otherwise the widened signature won't compile, and I would have to move those methods up or reconsider. The firstPart field in ParentPart becomes Part as well.

Widening a return type breaks any caller that assigns the result to a LayoutNode2, so I need to search for call sites and overrides of the find methods and getOrCreateTick. Any of those may need a cast or a wider local type. MathUtils2 needs a usage search before I delete it. A test should pin down that insertChild on a BaseLayoutNode accepts a plain Part and invalidates both the child and the parent.